In the pump program screen, opening the on/off editor for Monday–Friday, Saturday or Sunday passes a view type as a bare number (1, 2, 3). These numbers are kept separately from the day constants the screen already uses. So if either set changes, the editor can quietly show the wrong day's layout. The view type should always match the day that was chosen.

The switch in PumpV3ProgramActivity branches on PumpV3OnOffActivity.MONDAY, SATURDAY and SUNDAY. For each day it sets the TITLE, the matching parameter extra (P_260 with p1084, P_264 with p1088, P_268 with p1092) and a VIEW_TYPE of 1, 2 or 3. Those literals stand for the same idea as the case labels, but nothing ties them together. If the day constants are ever renumbered, the switch still routes correctly while VIEW_TYPE carries a stale value. I'd rather pass the day constant itself, since the receiving activity probably compares VIEW_TYPE against those same constants anyway.

I still need to check how PumpV3OnOffActivity reads VIEW_TYPE. If it matches the extra against MONDAY, SATURDAY and SUNDAY, this change is the right fix. If it instead checks the literals 1, 2 and 3 and the constants differ from those, the receiver has to change in the same step. I'm not adding a new constant set, because it would only recreate the duplication. A test should launch each of the three cases and assert that VIEW_TYPE equals the case constant, and that the title and parameter extras stay the same.